The MatchWinVoteResult constructor takes its team arguments as homeId and awayId, yet the code only shows them as display text in the team name views. The misleading names invite callers to pass IDs. The parameters should be named for the team names they really carry.

Right now the constructor of MatchWinVoteResult takes homeId and awayId. After inflating the layout and running findAndInitViews, it passes them straight to nameTeam1.setText and nameTeam2.setText. Those views show names, so the values must be human-readable team names, not identifiers. The parameter names say otherwise, and anyone reading a call site could reasonably pass an ID and get an ID on screen. Renaming them to homeName and awayName makes the contract match the behaviour. This fits the wider cleanup of vague names like string and lli.

This is a pure rename. Java call sites pass arguments by position, so callers compile unchanged, and the order of inflate, findAndInitViews, setText, setProgressBars and listeningBacktoVote stays as it is. The existing comment about ordering still holds. Callers should still be checked to confirm they really pass names. No behaviour changes, so no new test is needed beyond the build passing.